The custom selector in the form module no longer builds. It still reads form colours, corner sizes and menu colours through older theme accessors, refers to form types by names that no longer exist, and reads option labels and values under old field names. It also uses Material 3's deprecated outlined text field colour helper, which has one container colour setting where the current API expects separate focused and unfocused ones. The selector should compile against the current theme, form and Material 3 APIs and look and behave as before: same borders, background, text colour and rounded shape, and one selected option forwarded on pick.

Today `CustomSelectorContent` builds an outlined, read-only text field anchored to an exposed dropdown menu. Its colours come from `TextFieldDefaults.outlinedTextFieldColors`, fed by `getFormColors()` with fields like `focusedBorder` and `container`. The shape comes from `getDimensions().corners.input()`, and the menu background from `getColors().menu().background()`. Each option reads `line.label` and `line.value`. The form types are imported as `Configuration2` and `Option2` from `app.form`. The surrounding code has moved on. Related files now use `formColors` with `input*` fields, `getObjectStyle().shapes`, and `OutlinedTextFieldDefaults.colors`. The old references are why this file no longer compiles.

I want the smallest renaming that keeps the code unchanged in behaviour. The class body uses `Configuration2` and `Option2` in several places. So rather than rename those uses, I import `app.form.Configuration` and `app.form.Option` under the old names with an alias. Switching to `OutlinedTextFieldDefaults.colors` means the single `containerColor` becomes `focusedContainerColor` and `unfocusedContainerColor`. I set both to `inputBackgroundColor` so the background doesn't change on focus, the same choice the category selector makes. The border colours map to `inputBorderEditingColor` and `inputBorderNotEditingColor`, and the text colour maps to `inputValueColor`. The existing comment warns that a null form colour throws, so I keep the `!!` assertions and don't add silent fallbacks. That keeps a missing theme value loud, as it is today. For the shape I use `getObjectStyle().shapes.medium()`. `medium` is probably the closest match to the old input corner, but I should check it visually. The menu background becomes `getColors().background().surface`.

Options now read `line.name` for display and `line.id` as the key. The selection logic stays as it is. `selections` is cleared before the one entry is inserted, so `keys.first()` is the chosen id when `onSelect` fires with `FieldType.SELECT` and a null third argument. The displayed text still falls back to `label` when nothing is selected.

Other callers need the same migration. The category drawer and the basic form drawer are being updated alongside this. I should search for remaining uses of `getFormColors`, `getDimensions` and `outlinedTextFieldColors`. A test should render the selector, pick an option, and assert that the field shows that option's `name`. It should also check that `onSelect` receives its `id` and that only one selection is held after picking twice.